The addChart overloads on the Shapes interface have parameter names that do not match the Excel Shapes.AddChart argument order. The first optional argument is the chart type, and after it come left, top, width and height. The current names start at left and end with newLayout. Anyone writing positional arguments from these names passes values into the wrong slots. The names should follow the real automation argument order.

Each addChart overload on Shapes passes its Variants positionally to the AddChart dispatch. The names say the first slot is left and the fifth is newLayout. In Excel's signature the first slot is the chart type, followed by left, top, width and height. So the names are shifted by one. A caller who trusts them puts the left coordinate into the chart-type slot. I'm renaming instead of reordering. The positions already line up with the server, so only the labels are wrong, and moving arguments around would break callers who pass values by position correctly. Counts stay at one to five, and the no-argument overload stays as it is.

IShapes gets the same treatment. Its overloads start with instance and chartType, and those become the same xlChartType, left, top, width, height set. The overload there that still starts with instance, chartType needs a look, and so does any implementing class. Many other collection interfaces have similar mislabels and get fixed alongside. A test should check that the first Variant reaches the dispatch as argument one, the chart type.